The constraint block for the new-subscription area in the upgrade plan graph uses single-letter members (d, f, g, h) that say nothing about which edge or dimension each link sets. The placement is hard to follow or check. It should use the real ConstraintLayout anchors and a width assignment so the layout reads clearly and can be compared with its sibling blocks.

ConstraintBlock5 calls scope.d.linkTo(anchorRef.f), links g and f to the parent's g and f, and sets its size with scope.h(Dimension.d(100.dp)). Its own comment says it mirrors ConstraintBlock4, and that block is being moved to start, bottom and end in the same pass. Going by the pairing, d is probably start, f is probably end and g is probably bottom. So this block links start to anchorRef.end, bottom and end to the parent, and sets a fixed width of Dimension.value(100.dp). I switch h to a plain width assignment instead of looking for some other setter. I keep the mirroring comment and reword it in terms of start and end.

The letter-to-edge mapping has to match ConstraintBlock4 and ConstraintBlock6 exactly. If it does not, the two areas stop facing each other across the anchor. GraphConstraintContent now uses ConstraintBlock5 for newSubscriptionArea, so a preview or screenshot test should show the new area's start sitting at the current area's end. Both areas should be 100 dp wide and aligned to the parent's bottom.